QrRollBookSelectClassActivityBase extends BaseActivity3 as a raw type, which loses the view-binding and view-model types. It should extend BaseActivity3 with the binding and view-model types this class-selection screen actually uses. Then subclasses get typed access and the compiler checks those types instead of leaving them unchecked.

BaseActivity3 is generic in a view binding and a view model, but QrRollBookSelectClassActivityBase extends it raw. Everything the parent exposes through those type parameters therefore falls back to raw or erased types here and in any subclass. The sibling Hilt base classes in other features get the same treatment. The ones shared across screens take type parameters, with bounds of ViewBinding and BaseViewModel, and pass them through to BaseActivity3.

This base serves a single screen, so I'd rather bind it concretely than add type parameters. I'll use ActivityRollbookSelectClassBinding as the binding and BaseViewModel as the view model, which matches how TalsaroChildrenBaseActivity is handled. That means importing both types. The Hilt plumbing stays as it is: the component manager, its lock and the saved-state handling. I still need to check the concrete subclass. Any place it relies on raw-typed members or declares its own binding type has to agree with the new arguments. The test here is mainly that the module compiles without raw-type or unchecked warnings for this class, and that the screen still inflates and injects as before.